Calling dismissAlertDialog in BaseCompositeFragment can leave the alert dialog on screen, and it can crash when run after the activity has saved its state. Calling it should reliably close the showing dialog and clean up the "dialog"-tagged fragment without throwing.

Right now dismissAlertDialog checks that alertDialog is non-null and showing. Then it looks up whatever fragment holds the "dialog" tag, removes it in a transaction and calls commit(). It never calls dismiss() on the Dialog object itself. If alertDialog was shown directly and not through a DialogFragment, removing the tagged fragment does nothing to it, so it stays visible. It is also worth a look at whether the tag even matches. The other gap is that when getActivity() is null the method logs and returns early, and the dialog stays up. I will call dialog.dismiss() first, before the activity check, so the dialog closes in every case.

The second issue is commit(). It throws IllegalStateException if the activity has already saved its state, which can happen when this runs from a callback after the app goes to the background. Removing a dialog fragment is cleanup we can afford to lose on restore, so commitAllowingStateLoss() fits better than guarding with isStateSaved.

A test should pin down two things. After the call, isShowing() is false even when getActivity() is null. Calling the method after onSaveInstanceState does not throw.